When a table query throws an SQLException in BaseTable, the database's generic recovery routine runs. The wanted behaviour is that the failing table is rebuilt by name, so later queries against that table can succeed and users do not keep hitting empty or broken results.

In BaseTable, both the limited query path and the rawQuery path catch SQLException. On that exception they hand the writable database and this.getTableName() to the database object's recover method, log the error, and fall through to return null. Other exceptions are only logged and also return null, with no recovery. That part stays as it is. The problem is that recover is a broad routine. What we want after a failed query is for that one named table to be recreated.

I'm switching both catch blocks to recreateTable with the same arguments, writableDatabase plus getTableName(). Logging and the null return stay unchanged. The database class itself needs a look to confirm recreateTable exists with that signature. Other callers are moving to more specific database and connection methods at the same time. A test should force an SQLException in each path and check that recreateTable receives the right table name and that null comes back.